The movement-rebuild request serializer, and its sibling DTO serializers, refer to kotlinx.serialization and Kotlin stdlib types through short, meaningless aliases such as a01, eh0, fd1, f53, hv2, o50, p50 and on0. Some are hidden behind misleading local names like LazySerializer, ScopeType and PluginDescriptorBuilder. This makes the serializers hard to read and review, and risky to keep in step with their descriptors. They should refer to the real library types by their proper names, with behaviour left exactly as it is: the same element order, the same defaults, the same masks and the same wire format.

Right now MovementRebuildRequest keeps a seven-slot serializers array typed as LazySerializer. Only index 1 is filled, created through EnumSerializers.createLazy with ScopeType.PUBLICATION and a SerializerProvider tagged 14. The nested $serializer implements a01 and builds its descriptor with PluginDescriptorBuilder. In childSerializers it hands back fd1.a for the int elements and f53.a for the scope string. The decode and encode paths cast the lazy value to eh0 and hv2 respectively, and they work through o50 and p50 structures. The default for excludePairs is on0.e, both in the mask-driven constructor and in the skip-default check in serialize.

Going by how each of these is used, they are the ordinary library types. a01 is GeneratedSerializer, since $serializer exposes childSerializers. eh0 and hv2 are DeserializationStrategy and SerializationStrategy, since they are the strategy arguments of decodeSerializableElement and encodeSerializableElement. o50 and p50 are CompositeDecoder and CompositeEncoder, returned by beginStructure. fd1.a and f53.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE, going by which elements they line up with. on0.e is EmptyList.INSTANCE, the empty-list default. LazySerializer is really kotlin.Lazy, because only getValue is called on it. ScopeType.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. PluginDescriptorBuilder is PluginGeneratedSerialDescriptor, given its name/serializer/count constructor and its addElement calls. So the fix is to import and use those names.

I could wrap the aliases in local helper classes, or just rename the local aliases. Either way the code would still hide what the library does. Pointing straight at the kotlinx.serialization and kotlin types makes the generated-serializer pattern recognisable, and it costs nothing at runtime. I am leaving EnumSerializers, SerializerProvider, TournamentUiHelpers and the other project helpers alone, because what they really are is less clear and they are not part of this cleanup. The local variable names lazySerializerArr and pluginDescriptorBuilder can stay for now. Renaming them would add noise without changing meaning.

I need to be careful about equality. The serialize check compares excludePairs against the default using TournamentUiHelpers.safeEquals, so that comparison has to use the same singleton the constructor assigns. Both places switch to EmptyList.INSTANCE together. That keeps the rule that an empty list is not written unless shouldEncodeElementDefault says so. The casts on lazySerializerArr[1].getValue() become DeserializationStrategy and SerializationStrategy. That is fine as long as the provider for tag 14 really yields a list serializer, which I should confirm. The order of the childSerializers entries must stay int, lazy list, int, int, string, int, int, to match the seven addElement calls.

The same substitution applies to MovementRebuildRoundDto, MovementRebuildSeatDto and ResultSourceDto, which use the same aliases. ResultSourceDto also pulls in pq1 and xj, which probably map to LongSerializer and BooleanSerializer. I should check that against the element types there. Other serializers in the package probably share these aliases too and need a look. Everything has to change consistently so that no file mixes the two sets of names.

A round-trip test should pin down that the wire format is unchanged. Encoding a request with every property at its default should write no elements. Decoding an empty object should give an empty excludePairs that compares equal to the default. A fully populated request should survive encoding and decoding. Decoding with keys in a different order, and with a repeated excludePairs key, should still fill the right fields and set the right mask.